Across the activities, every `findViewById` result is still cast by hand to its view type, e.g. `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`. These casts are redundant now that the lookup infers its return type from the variable or field it is assigned to. The build tooling and IDE flag each one, and the noise hides warnings that matter. The activities should do the same lookups without the explicit casts. Which views they find, and what they do with them, should stay exactly as it is.

In this recharge screen, `onCreate` looks up `alipay_pick` and `wxpay_pick` as `RelativeLayout` with explicit casts. It also assigns the `oldIconChecked` field with an `(ImageView)` cast. The UI-thread runnable that shows the user's bank data casts the `username` and `bank_money` lookups to `TextView`. The amount-selection switch then re-assigns `oldIconChecked` with the same `(ImageView)` cast in each of its five branches, for amounts 1, 5, 10, 30 and 100. Every one of these casts repeats the declared type of the target.

The need comes from `findViewById` being generic in the framework we build against. It infers `T extends View` from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. The lines where the result is used as a plain `View`, such as `findViewById(...).setVisibility(...)`, have no cast and need no change. I am not wrapping the lookups in a helper or switching to generated bindings. Either would touch layouts and build configuration. This is a mechanical cleanup and should stay one.

Edge cases are limited. Inference only works when there is a typed target. Every site here assigns to a typed local or to the `oldIconChecked` field, which is assigned an `ImageView` cast today and so is probably declared as `ImageView`. I still need to check that declaration. Behaviour at runtime stays as it is. A type mismatch used to throw `ClassCastException` at the explicit cast, and it still throws at the implicit cast inferred for the assignment. A missing id still returns null, and the following `setOnClickListener` or `setText` call fails as before. The same-named comment in the runnable about `data.get("username")` and `data.get("money")` also still holds. Those `toString()` calls are untouched, so a missing key still throws on the UI thread.

The same cleanup belongs in the other activities that use this pattern: the article award screen, the account display, messages, and feedback. Their fields, such as `topItem1` through `topItem4`, `list_view_area` and `edit_content`, get the same treatment, and I will sweep the remaining files with a search for `) findViewById` and `)findViewById`. There is no new behaviour to test. The meaningful check is that the project compiles with inference at every site. A smoke test that opens this screen, taps each payment option and amount, and sees the checked icon move would confirm that the lookups still bind to the same views.